AnimationEndCallbackListener depends on opaque names: a callback type a_2, a null-check helper o.o00, and a Strings class in app.core.main. Readers cannot tell what these do. Other files are moving to readable Kotlin runtime names and a common Strings location. This listener should match, so its end-of-animation callback and parameter checks read plainly. Behaviour must stay the same.

The listener stores an a_2 callback and invokes it in onAnimationEnd. Each of the four AnimatorListener methods calls o.o00 on the animator together with Strings.text(""). Nothing about those names says what they mean. The same two names, a_2 and o.o00, are already becoming Function0 and Intrinsics.checkNotNullParameter in ValueHolder, RippleRepeatListener, RippleView and ImagePreviewItem, so I am using the same names here. The field and constructor parameter become kotlin.jvm.functions.Function0. The helper call becomes Intrinsics.checkNotNullParameter. Strings is imported from lib.text.codec, the location those files now use.

The call sites keep Strings.text. I am not changing it to decode, and I still need to confirm that the class in lib.text.codec actually provides text. Function0 stays raw here, the way a_2 was, so I add no generic types. The listener should still invoke the callback exactly once per end event and run the same null check in every method. A test can confirm the callback fires on end but not on start, cancel or repeat. Whoever constructs this listener probably needs to pass a Function0, and that still needs checking.